The estate list screen uses short, unclear names for its pager adapter and its status-bar and size helpers: a class `r`, helpers `c` and `i`, and methods `a` and `b`. These names probably do not match the public APIs of the Android support library and the blankj utility library that the module builds against, so the fragment is hard to read and likely does not build. I want the fragment to use the libraries' documented class and method names. Behaviour must stay the same: light status bar, the same tab pages, and the add popup at the same position.

Right now `initView` calls `c.b(getActivity(), true)` right after `setStatusBar(false, R.color.white)`. The pager adapter is an anonymous subclass of `r` built on `getChildFragmentManager()`, and it overrides `a(int position)` to return `fragments.get(position)`, or null past the end of the list. The add button's click handler places `addPopupWindow` at the screen width minus the button's measured width minus `i.a(100.0F)`, and at the button's screen top plus `i.a(40.0F)`. From the call sites, these map to the support library's `FragmentPagerAdapter` with its abstract `getItem`, to the utility library's status-bar light-mode call, and to its dp-to-pixel conversion. The names themselves say none of that, and they probably do not resolve against the published artifacts.

So the fix is a straight renaming to the documented APIs: `FragmentPagerAdapter`, `getItem`, `BarUtils.setStatusBarLightMode`, and `SizeUtils.dp2px`. I am keeping the call shapes and arguments identical instead of reworking anything. For example, I am not switching to `FragmentStatePagerAdapter`, and I am not moving the popup offsets into dimension resources. That keeps the change purely about names, so behaviour cannot drift.

The override matters most here. `getItem` is abstract on `FragmentPagerAdapter`. If I change the superclass but leave the method named `a`, the anonymous class will not compile, so both must change together. The null-past-the-end branch stays, since `getCount` matches `fragments.size()` and the pager never asks beyond it. The comment on the popup math also has to name `SizeUtils.dp2px` so it matches the code. Its worked example stays as it is: a width of 1080, a button of 72 and an offset of 300 give an x of 708.

The same unclear names appear in sibling fragments, and those need matching edits. SelectEstateFragment has its pager adapter, its status-bar call and its toasts, where `ToastUtils.a` becomes `showShort`. EstateDetailFragment has the popup `isShowing` and `showPopupWindow` calls. PropertyOfficeSelectBuildingFragment has the refresh listeners, `BaseQuickAdapter` and `KeyboardUtils.hideSoftInput`. Any remaining references elsewhere still need a search. A test, or at least a manual check, should confirm four things: the module compiles, the status bar text is dark on white, both tabs show the right fragments, and the popup's x and y match the formula built from `dp2px(100)` and `dp2px(40)`.